Several screens hard-code shared values as bare literals. There are action-button type numbers (-1, 1, 7, 2, 8, 9), the result code 305414945 that one activity sends in onStop and a parent activity matches, a broadcast action string, pause durations, and the instant-notification spacing. Code that must agree across activities only agrees because someone keeps identical numbers in sync by hand, and comments have to spell out what each number means. I want these values defined once and referred to by meaningful names everywhere, with no change in behaviour, so that related values cannot drift apart.

In the ad details screen, the action button's behaviour is picked by comparing adItem.actionButton.type against raw integers. A value of -1 hides the area. 1, 7, 2, 8 and 9 select share, call, directions, website and booking, and anything else sets showButton to false. onStop calls setResult(305414945) and then finish(). StartupActivity's onActivityResult switches on that same literal to finish itself, and SettingsActivity sends it too. The comments are the only thing tying the three together. The problem is not a wrong value today. It is fragility: changing the number in one place silently breaks the close-all chain.

I would rather name these values than keep commenting on them. The action types belong with AdItem as DEAL_ACTION_* constants, including DEAL_ACTION_UNDEFINED for -1. The close-all code goes in Utils as RESULT_CLOSE_ALL. Because StartupActivity uses it as a switch case label, it must be a compile-time constant (static final int). An enum for the action types is tempting, but type is an int that probably comes from parsed data, so int constants keep parsing untouched. The constants must keep exactly the current values, so the mapping 1→share, 7→call, 2→directions, 8→website, 9→booking stays intact and the fallback still hides the button. I can also drop the redundant (View) cast on findViewById for addressArea while I'm here.

The same cleanup reaches other files. SettingsActivity and StartupActivity use RESULT_CLOSE_ALL. The reload broadcast action string becomes a constant on StateMachine. AdsList's pause bounds come from Settings defaults equal to 24 * 3600 and 3 * 24 * 3600. AdsHistoryMgr's (24 * 3600) - 60 becomes a constant on AdsMgr that must keep the 60-second slack. A test should pin each constant's value and check that leaving AdDetailsActivity or SettingsActivity still makes StartupActivity finish.